The group membership client declares its service interface with unclear short names, such as f_2, i_2, q_2, r.x.b and m_2, and with return types written as r.b<g0>. Nobody can tell from reading it which HTTP verb each call uses, which argument is a header and which is a path value, or what a call returns. The neighbouring API clients are being moved to the plain Retrofit and OkHttp names, and this one should match. All five calls must keep their current behaviour, argument names and order, and the Authorization forwarding.

GroupMembershipService declares five calls: fetchMemberGroups, fetchGroupMembers, cancelSubscription, joinCommunityGroup and leaveCommunityGroup. Each takes an Authorization string marked with i_2 and an integer id marked with q_2, and each returns r.b<g0>. The two fetches carry f_2, joinCommunityGroup carries m_2, and the two removal calls carry a fully qualified r.x.b. The imports come from the o and r.x packages. It is unclear what these names mean, and the code does not say which Retrofit annotation each one is. That makes the interface hard to review and tied to names no one else in the project should need to know.

I work out the meanings from how the names are used, here and in the sibling clients. f_2 is GET, m_2 is POST, i_2 is Header and q_2 is Path. r.b<g0> is retrofit2.Call of okhttp3.ResponseBody. The r.x.b used on cancelSubscription and leaveCommunityGroup is DELETE. I import GET, Header, POST, Path and ResponseBody directly. I write DELETE and Call fully qualified, as the existing r.x.b and r.b<g0> were. I could import them as well, but keeping the qualified form matches how the file already reads and keeps the edit mechanical. The "Authorization" header name and the memberId, communityGroupId and subscriptionId path names stay the same. The parameter names stay the same too, so callers in GroupMembershipClient that build requests from the auth0 authentication string need no change.

Every method that implements a repository interface and returns r.b<g0> has to switch to Call<ResponseBody> along with it. The repository interfaces and any other clients still using the short names probably need the same treatment, and I still need to check them. The verb annotations carry no relative URL, so I also need to check how these requests get their full address. A test should build the service through Retrofit and confirm that each method reports the expected HTTP method. It should also confirm that the Authorization header and the id path parameter are bound to the expected names. Beyond that, the build should compile with no references left to the o or r.x packages.